Two ads screens don't hold up when a merchant actually uses them by touch. On an ad's detail screen, the cancel action has to be a visible control that opens the cancel confirmation when tapped. The up-package picker needs its own opaque background so the screen underneath doesn't show through, and each package row should respond to a tap across most of the row's width. Separately, when a purchase costs more than the wallet holds, the refusal message should carry the error code the server really sends for that case, not an older one.

Right now the buy test says it tests cancelling an ad, but it never touches the screen. It gets the `AdsUpFragment` and calls `showCancelDialog()` on it directly. So the test passes even if the cancel control is hidden, never wired up, or covered by something else. The package picker has the same gap. It calls `performClick()` on a row's `rlt_container`, and that triggers the listener whatever size the view is and whatever is drawn on top of it. Neither test would notice the problems a merchant actually sees: a screen that lets the one below show through, or a row that only reacts to a narrow tap area.

I want the tests to act like a finger. For the cancel path, I'll find `tv_done` on the ad's screen and wait with `waitFor` until `isShown()` is true. The control probably only appears once the ad's status has loaded, so the wait matters. Then I'll tap it with the `MenuToolTest.tap` helper. That helper probably sends a real touch at the view's position, which is the point: it fails if the control can't be reached. For the picker, I'll check that the fragment's root view has a background and that the row is wider than half the picker. Then I'll tap the row the same way. I'd rather assert the background and width directly than take screenshots. They are cheap, they don't depend on pixel details, and they state the intent plainly. Keeping the direct method call would stay green even with the bugs in place.

The refusal toast is a separate issue. Both refusal cases check that the toast text contains a code. The first is the 1,600,000 purchase with the up package bundled. The second is the repeat purchase after 400,000 has already been spent. The expected code is currently 400403, and the insufficient-balance code is probably 400600. I still need to look at where the toast text is built, and at what the test backend returns, to make sure the client shows the server's code and doesn't replace it with its own. The balance checks next to those assertions stay as they are. The wallet is unchanged after the first refusal and down by 400,000 after the second.

The production side still needs work. The ad screen's layout needs a `tv_done` that is visible and calls the existing cancel dialog. The picker's root needs a background. The package row's container probably has to fill the row's width instead of wrapping its content. Other stacked screens may have the same missing-background problem, so they are worth checking as well.

The tests should pin down four things. The cancel control must become visible and open the confirmation when tapped. The picker must have a background, and its rows must span more than half its width and accept a tap. Both refusals must report the new code while leaving the wallet balance as stated.